The image list item binding no longer compiles. The shop's list-item type has been reworked, and the movie detail view model has moved to a new package. The binding has to refer to the current types so the shop and movie list screens build and bind correctly again.

This abstract binding base holds two variables: an adapter model, typed as the movie item nested under ShopViewModel.ShopListItem, and an item model, typed as MovieDetailViewModel imported from app.detail. The shop view model's nested item type is now ShopItem instead of ShopListItem. The detail view model now lives under app.subscription.view. Both references here are stale. The fix is to retarget the import and the field type so mAdapterModel becomes ShopViewModel.ShopItem.MovieItem. The field names stay the same, so any generated subclass that reads mAdapterModel or mItemModel keeps working.

The same retargeting is happening in sibling bindings. ShopProductItemBinding2 casts to ShopItem.MovieItem and calls invokeClick instead of onClick. The wallpaper binding now uses ShopWallpaperViewModel.WallpaperItem. The concrete subclass of this base, its setters and its setVariable casts probably need the same rename and still need a look. A build check and a binding test that sets a MovieItem and a MovieDetailViewModel would confirm that the types line up.